The auth token validator takes a clock typed as ActionClickListener and an app-specific AuthToken holder, while the installation code it serves works with Firebase's Clock and PersistedInstallationEntry. Callers must convert between types to ask whether a token needs refreshing. The validator should accept the Firebase clock and installation entry directly, with the same refresh decision.

Today needsRefresh reads public fields on AuthToken. It returns true when token is empty, otherwise it adds createdAtSeconds and expiresInSeconds to get an expiry in seconds. The clock field has an unclear type, ActionClickListener, and is only touched through clock.getClass(), which throws on a null clock. "Now" actually comes from System.currentTimeMillis converted to seconds. I could write an adapter that builds an AuthToken from a PersistedInstallationEntry, but that adds an allocation and a copy of the same three values. It is simpler to type the field and constructor as Clock and read the entry's getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The arithmetic and the TOKEN_PATTERN check stay the same. How "now" is obtained also stays as it is, and deserves its own look later.

The edge cases keep their behaviour. A null or empty token string still means refresh, and a null entry still throws. Every place that constructs AuthTokenValidator or calls needsRefresh probably passes the old types and needs updating. A test should cover three cases: an entry with an empty token returns true, an entry whose creation time plus expires-in is far in the future returns false, and one already expired returns true.